The adapter's item accessors and click callback use confusing parameter names. `getItem` takes a list index but calls it `position`, and the click listener calls its argument `adapterPosition`. The names should say whether a value is a list index or an adapter position, so callers stop mixing the two up.

DraggableAdapter has two coordinate spaces. There are indices into `items`, and there are adapter positions, which `calculatePosition` maps to an index. `getItem` already has a doc comment saying it takes a list index, not an adapter position, yet its parameter is named `position`. That is the word `getItemForPosition` uses for the other space. I am renaming it to `index` so the signature matches the comment. While I'm in `getItemForPosition`, I'll inline the temporary `pos` into the subscript. Behaviour stays the same.

In `ItemEventListener.onItemClicked`, the argument is called `adapterPosition`. I'm renaming it to `position`, in line with the position naming used elsewhere in the adapter. I still need to check which value the callers actually pass, so the name is accurate. Renaming an interface parameter does not break implementers, but Kotlin warns when an override uses a different name, and named-argument call sites would break. So the implementing classes and their call sites probably need the same rename. No runtime behaviour changes, so existing tests of item lookup and click dispatch only need to keep passing.